The topic detail tab handler in TopicDetailActivity compares the tab type against the bare numbers 1 and 2 to decide between the "new" and "hot" post lists. That makes the logic hard to read and easy to break. It should use the named tab types that TopicTabModel defines, so the intent is clear and stays in step with the model.

Inside onTopicTabClick, the handler checks whether the clicked type is 1 and the current mShowType is not 1. If so, it stores the type, calls switchToNew, and asks mPostsPageDataLoader to load the first page. The same pattern runs for 2 with switchToHot. A reader has to know on their own that 1 means "new" and 2 means "hot". If the values in TopicTabModel.Type ever change, this code quietly falls out of sync. I'll compare against TopicTabModel.Type.NEW and TopicTabModel.Type.HOT instead. That keeps the branch structure and the mShowType field type exactly as they are.

This only helps if those constants really are 1 and 2. I still need to check that in TopicTabModel, otherwise tab behaviour changes. Other places that compare or set mShowType with raw numbers probably deserve the same treatment, but that still needs a look. A test should confirm three things. Tapping the new tab from hot switches to new and loads once. Tapping hot from new switches to hot and loads once. Re-tapping the selected tab does nothing.